The AcFun danmaku parser produces too many comments. Every entry in the source JSON array shows up several times, once per field in that entry's object. Each entry should produce exactly one danmaku, tied to its position in the array, so playback shows no duplicate comments.

Right now the parse loop goes over the JSON array and hands each object to `_parse`. Inside, `_parse` loops `i` from 0 while `i < obj.length()`. But `obj.length()` counts the object's keys, not entries. So the body, which reads `obj.getString("c")` and builds a danmaku, runs once per key. An entry with `c` plus other fields therefore turns into that many copies. The body probably also uses `i` as the item's index, so the copies get indices 0, 1, … that don't match the entry's place in the array.

I'll record the array position in a `mParseIndex` field before each `_parse` call. The inner loop then runs from `mParseIndex` to `mParseIndex` inclusive, which is a single pass where `i` equals the array position. That leaves the loop body, including its per-item try/catch and any use of `i`, untouched. Dropping the loop outright would mean rewriting that body. The early return for a null or empty object still comes first. The field is only set when `getJSONObject` returns non-null, which is fine because `_parse` is only called in that case.

A test should feed an array of N multi-key entries and check that exactly N danmakus come back, each with an index equal to its array position.